The Google account linking flow logs its "anonymous_to_google_converted" and "anonymous_login_linking_failed" analytics events through an unclear one-letter method that takes the bundle first and the name second. These calls should use Firebase Analytics' documented event-logging call, so the intent is readable and keeps working against the public SDK API.

In BlogDetailsPage, the sign-in result handler builds a Bundle with an "item_name" string. It then calls firebaseAnalytics.a(bundle, eventName) for both outcomes: the successful anonymous-to-Google conversion and the failed link. It is unclear what a() is, and its argument order is the reverse of FirebaseAnalytics.logEvent(name, params). That makes it easy to misread, and it depends on a member that is not part of the public API. I'll switch both calls to logEvent with the event name first and the bundle second. The event names and the "item_name" values stay exactly as they are, so reports continue to match.

The same pattern appears in many other activities and in the Java tracker runnables, so they need the same fix. The Java trackers also build their bundle with an unclear androidx.core.provider.g.a helper, which I'll replace with BundleKt.bundleOf. Any remaining a(...) calls elsewhere in the project still need a look. A test should check that each outcome logs the right event name with the right item_name.